The "invalid" string in FilterStringSupplier reads from offset 9975, well past its neighbours, while "invalid_code" starts at 9402. That looks like a typo, and someone may "correct" it and break lookups. The reason for the placement should be recorded beside the entry.

FilterStringSupplier maps each kind to a StringResource read from the shared strings cvr file at a fixed offset and length. The offsets mostly rise in key order: interactions_recorded sits at 9344 for 57 bytes, ending just before invalid_code at 9402. Case 27, "invalid", breaks that pattern and reads at 9975. The value is correct. The resource file stores a key after the longer keys that begin with it, as first_names comes before first_name. So "invalid" lands after every invalid_* entry, which is why its offset is larger.

I am not changing any offsets or lengths, or the fallback behaviour the nearby comment describes. I only want a short comment above case 27 that states this ordering rule and its example, so the jump is not read as an error. A cheap check worth having is a test that resolving kind 27 returns the "invalid" resource, which would catch anyone who reorders or "fixes" the offset.